The input length limiter is supposed to block line breaks, but when a newline or carriage return is typed or pasted, it can still end up in the field. The filtered result should stop just before the first line break and never contain it, so the field stays single-line.

In the filter loop, each character of `source` first goes through the "10자릿 패턴" check. It rejects characters such as '"' and '*', appends allowed ones to `sb`, and returns early when the length limit is reached. The "줄바꿈금지" check for '\n' and '\r' runs only after that. A line break is probably not among the rejected characters, so it gets appended first, and the returned `sb.toString()` then ends with the break it was meant to block.

The fix is ordering, not another case in the long pattern condition. I move the line-break check to the top of the loop body so it returns the accumulated text before any append happens. The rest of the behaviour stays the same: text after the break is dropped, and a "\r\n" pair stops at the '\r'.

A test should filter input like "abc\ndef" and "abc\r\ndef" and expect "abc". It should also check that a break at position 0 yields an empty string and that the length limit still applies to text with no breaks.